On devices whose default language is, for example, Turkish, resolving a match's data object type fails. Type names containing "i" upper-case to a dotted capital I, so no enum constant matches and an exception is thrown. Type lookup should work the same regardless of the user's locale.

At present getDataObjectType upper-cases dataObject.getTypeName() with the no-argument toUpperCase, which uses the JVM's default locale, and then hands the result to DataObjectType.valueOf. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". The resulting string never equals an ASCII enum constant name, so valueOf throws IllegalArgumentException for type names that are perfectly valid. The existing comment already notes that an unmatched name throws, which is exactly what users in those locales hit.

The fix is to upper-case with Locale.ROOT, which gives locale-independent mapping for these identifier-like names, and to add the Locale import. I prefer this to Locale.ENGLISH because it states the intent of neutral, identifier-style casing. Genuinely unknown names still throw, as before. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to "tr", call getDataObjectType on a type name containing "i", and check that the expected constant comes back. It should then restore the default locale.